In the row view of DevicesAdapter, the local variables for the name text and the two icons are called tt1, img1 and img2. These names don't say what each view does, so the click wiring is hard to read and easy to mix up. Give them descriptive names and leave behavior unchanged.

Inside the p != null block, getView looks up R.id.textView, R.id.imageView2 and R.id.imageView3 and stores them as tt1, img1 and img2. It null-checks each one. It then sets the device name on the text view. A tap on imageView2 calls dialog(p), which is probably a delete confirmation. A tap on imageView3 calls finish(activity), which is probably the edit path. With generic names, a reader has to trace each listener to know which icon is which. I'll rename them to nameText, deleteIcon and editIcon, guessing roles from what each listener does.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and any other code that uses them, and the goal here is only readability in this method. The null checks, listener bodies and lookup order all stay exactly as they are, so behavior is identical. Other code can't see these locals, so nothing else needs to change. A test is hardly needed, but one could check that tapping imageView2 still opens the dialog and tapping imageView3 still runs finish.